The server's sensitive-word list should catch its words whatever their letter case. Today "ScamWord" may slip past when the list holds "scamword". A later config fetch that brings an empty word list should also leave the stored words in force, not wipe them out. Either gap lets flagged text through without notice. The start-up config test should pin both behaviours down.

Today the config sync test's only word check is that `TextHelper.isEmail` flags "a scamword here", which is written exactly as the server sends the word. Nothing shows whether a mixed-case "ScamWord" is caught, nor that ordinary text passes. Nothing covers what a later empty list does to the words already applied. I want matching to ignore case. I want `ServerConfigWorker.updateWordLists` to keep the current words when it gets an empty list, because an empty reply most likely means the server had nothing to send, not an order to clear the filter.

The word-matching code and `updateWordLists` themselves still need a look. I have to confirm where the words are stored and compared. One approach is to lower-case both the stored words and the input. That seems more robust than adding case variants to the list. In the test I switch the positive check to "a ScamWord here" and add a negative check for "a clean line", so an over-eager match cannot hide. I then call `updateWordLists(emptyList(), null)` and assert that "scamword" is still flagged. The test's header comment should say both rules.